In the test class for HttpCrestResourceProvider, two tests each build the same "things" provider (version "1.0", the shared session, JsonValue) as a local variable. The duplication is noise, and the copies could drift apart. Every test should use one definition of the provider.

The test class already has a per-instance field, session, taken from the static StandInSession AM. Both eachKindOfCallReachesTheResourceUnderItsRealm and failuresBecomeExceptionsAndAMissingReadIsNull open by building an identical HttpCrestResourceProvider<JsonValue> called things, with "things", "1.0", session and JsonValue.class. I will move that construction into a private final instance field placed next to session. Field initializers run in declaration order, so session is set before things uses it. JUnit 5 makes a new test instance for each test by default. Each test therefore still gets its own provider, just as it did with a local, and no state leaks between tests through the provider object.

I am not using a @BeforeEach method because a final field initializer is shorter, and nothing varies per test. Both test bodies keep working, since they refer to things by the same name. Any other tests in the class that build a provider with different arguments probably still need a look, but they can keep their own locals. This is only a refactor, so the existing assertions stay the check that behaviour is unchanged.